The callback stubs in the maps binder layer use local variable names that echo the call that produced them, such as readStrongBinder and queryLocalInterface. Some are also misleading: streetViewPanoramaDelegateProxy holds the in-process object whenever one is found. In StreetViewReadyCallbackStub's dispatch, the locals should be named for what they hold, so the unmarshalling path is easy to read and review, with no change in behaviour.

Today zza handles only code 1. It reads a strong binder into readStrongBinder and starts streetViewPanoramaDelegateProxy as null. If the binder is non-null, it asks for the local IStreetViewPanoramaDelegate interface, and it either casts that to StreetViewPanoramaDelegate or wraps the binder in a StreetViewPanoramaDelegateProxy. It then calls enforceNoDataAvail and passes the result to onStreetViewPanoramaReady. The problem is the names. They describe the method calls rather than the values, and "Proxy" is wrong on the local-object path. I'll rename them to binder, local and panorama. I'm keeping the explicit instanceof-or-proxy branching rather than folding it into a helper. That keeps the rename purely cosmetic and leaves the structure identical to MapReadyCallbackStub, which gets the same treatment (binder, local, map). CameraMoveStartedListenerStub and MarkerClickListenerStub get matching renames as well (reason, handled).

Nothing observable changes. Any other code still returns false with the parcel unread, and a null binder still reaches the callback as null. enforceNoDataAvail still runs before the callback, and writeNoException still follows it. A test should pin that behaviour down: for code 1 with a null binder, the callback receives null and zza returns true. A binder whose local interface is a StreetViewPanoramaDelegate should arrive as that same instance, and a remote binder should arrive wrapped in the proxy. Any other code should return false.